The gallery screens have two sloppy patterns. When a wallpaper is set, the asset stream opened for it is never released. When the gallery looks up an image's content URI, the MediaStore cursor it queries is never closed. That leaks file handles and cursor resources each time a user sets a wallpaper or attaches an image. Separately, the code that decides whether a photo entry is empty compares strings by reference, so an empty entry may not be recognised. These paths should release what they open and detect empty entries reliably.

Right now, in the wallpaper branches of Gallery131620, the code opens an InputStream from the assets with getResources().getAssets().open(path) and hands it to WallpaperManager.setStream(). Nothing closes it afterwards. The same thing happens in the fallback branch that runs when the attach-data intent fails. In the share/set-as flow, a cursor is queried to find an existing MediaStore entry for the image, and it is dropped without close(). Gallery131620_Content repeats the same patterns, so I'm fixing both files together.

My plan is to close the stream right after setStream() returns, still inside the existing try, so any IOException from close() falls into the handler that is already there. A try-with-resources or a finally block would be tidier. However, the surrounding code already follows a flat try/catch style, and a plain close() keeps the change small. The catch does reset wallpaperPending if close() throws, and I accept that. The cursor I close once, after the branch that reads it and before imageContentUri is used. It is guarded by a null check, because the query may return null.

The empty-path checks use photoFiles[index] != "". That only works if the resource string happens to be interned to the same literal. I'm switching it to "".equals(...), which also tolerates a null element. A test should confirm three things: an empty entry in Gallery131620_photo_files yields an empty path and no stream extra, a non-empty entry still builds the asset path, and repeated wallpaper sets or shares leave no open streams or cursors.